The UI tests read the store's state back through the app's own request in several separate copies, reached through different classes: a private call helper in CatalogCartTest, ShopSession.call, and AccountSteps.call. I want one shared way to do this that every test uses, so the plumbing lives in one place and behaves the same everywhere.

Right now each test suite grabs the store's reply through whatever helper is nearest. CatalogCartTest has its own static call with a Sender interface. It builds a VolleyRestCall on the Robolectric application, records onSuccess or a "failure: " string in an AtomicReference, and waits with AppHost.runUntil for up to 20000 ms. CheckoutTest, OrderTest, ShoppingCartTest and WishListTest use ShopSession.call, and AddressBookTest uses AccountSteps.call. These are probably near-duplicates. AppHost already owns runUntil and the looper driving, so I'm putting one public call there, taking a BiConsumer<VolleyRestCall, VolleyCallback>. That lets existing lambdas such as (rest, cb) -> rest.getOrderList(10, "0", cb) compile unchanged, and no custom interface is needed.

In this checkout suite both uses move to AppHost.call: the empty order list after placing without a payment mode, and the polled getOrderDetail check for "canceled". The polled check also calls the helper inside runUntil, so nested waiting has to keep working. CatalogCartTest drops its private copy and its Volley imports. Whether the ShopSession and AccountSteps versions can be deleted still needs a look for any other callers. The existing assertions serve as the test.